The `computation` field on ModuleDescriptorImpl is declared with the general MemoizedFunction type. It should carry the more specific memoized type that matches what the storage manager actually hands back. That way callers and the code that builds the field agree on the type, and it can return null.

Today ModuleDescriptorImpl holds `computation` as a plain MemoizedFunction. The storage machinery it probably comes from produces a nullable-result memoizer, which I'd expect to be MemoizedFunctionToNullable from kotlin.reflect.jvm.internal.impl.storage. Keeping the field at the broader type hides that a lookup can yield null. It also leaves other changed code that expects the narrower type out of step, likely the code that fills the field or reads it. I'll retype the field to MemoizedFunctionToNullable and import it.

I'd rather do that than add casts at call sites, because the field type should say what it holds. I still need to check that the constructor's assignment from storageManager really returns the nullable memoizer, and that every reader of `computation` can cope with a null result. A test should confirm that an unresolvable package lookup comes back null without failing.